The flow-record adapter addresses several of its row views by raw numeric ids rather than by their named resource ids. The title, shop name, amount and head image are all referred to this way, while the neighbouring views such as date and description already use names. Those numbers only match the layout for one particular build of the resources. Any change to the resources can silently bind text or images to the wrong view, or to none at all. Every view reference in this adapter should use the named resource id, so rows keep rendering correctly as resources evolve.

Today `FlowAdapter.convert` mixes two styles. `R.id.tvDate` and `R.id.tvDes` are referenced by name. The title, shop name, amount and head image go through integer literals such as 2131297647 and 2131296774. Those literals are generated resource values. They hold only as long as the resource table is laid out exactly the same, so adding or removing any id elsewhere in the project can shift them. The adapter would still compile but would target the wrong view, or crash on the `as ImageView` cast if the number landed on a non-image view.

The fix is to replace each literal with the symbolic id for the same view. From how each literal is used, 2131297647 is set from `store_name` and `pay_type`, so it is the title. 2131297616 gets `card_name`, so it is the shop name. 2131297395 carries the signed amount, and 2131296774 is the image Glide loads into. That gives `R.id.tvTitle`, `R.id.tvShopName`, `R.id.tvAmount` and `R.id.ivHead`. I'd still check that each name exists in the row layouts this adapter is built with, since `layoutId` is passed in and could vary. Defining local constants that hold the numbers would keep the same fragility, so referencing `R.id` directly is the right move. The logic stays exactly as it is. That covers the `data_type != "0"` branch, the income/expense sign choice, the `TYPE_DEFAULT` versus `TYPE_PAY` split, showing `tvDes` only when `card_type == "2"`, and the clearing branch that blanks the texts and clears the Glide image.

The same pattern shows up in related code. `MembershipCardAdapter` and `TransactionAdapter` use the same literals for head, title, shop name, balance, price, number and card view, and the experience-card binding class registers `sViewsWithIds` with numeric ids. These should be converted in the same pass with consistent names, so one stale number doesn't survive somewhere else.

A test should bind one row of each kind: an income row and an expense row in `TYPE_DEFAULT`, a `TYPE_PAY` row, and a `data_type "0"` row. It should then assert that the text lands in the views found by name. Title and shop name get the right fields, and the amount view shows "+" or "-" plus the amount and is visible only in the default type. In the pay type the head image is `ic_login_logo`, and the "0" row leaves every field empty.